The state-training test for the first stage proves that the session runs through both stages and saves the day. It never checks that the pressure the probe reports reaches the screen. If the device's frames stopped being routed to the training screen, the test would still pass, with the readout stuck at zero. The test should connect a device of a specific model, the way the neighbouring drill tests now do, and confirm that the pressure display shows a live reading once training has started.

Right now the test signs in, calls the plain `OlderDrillSession.connect()` and builds `StateTrainingActivity` from an intent with the first stage's parameters. It starts training, idles eight seconds, checks that the tips text ends with "s收缩", and then loops until a dialog shows. Nothing looks at `R.id.tv_num`. Frames could be dropped entirely and the run would still finish and save. The bare `connect()` also opens no older `MainActivity`, and the session helper now describes that screen as the one that takes the device's frames for the screens above it. So under the old setup the pressure probably never arrives at all.

I'll switch to the `connect(char)` overload the Kegel and Jdcf tests now use. It sets `TrainingDevice.model`, builds `MainActivity` and waits for `MyApp.getFunctionBean()`. I'm passing '4' rather than the 'H' those tests use, on the assumption that '4' is a model suited to this stage's training; that needs a check against the stub device. I don't need `openTab` here, because the activity is still built straight from its intent extras.

The new assertion goes right after the shrink tip check. At that point training is eight seconds in and frames should be flowing, so I'll assert that `tv_num`'s text is not "0". That needs `assertNotEquals` imported. A stricter check on the exact value would tie the test to the stub's waveform, so not-zero is enough to pin down that the pressure is live. The rest of the run, both stages and the saved stage-one/day-one progress, stays as it is.